The `LandaZo` object mirrors most of `LandaZoSdkManager` through one-line forwards. These cover SSO, user status, logout, counters, delegate setters, providers and display flags. The result is two public ways to do the same thing, and the object's API has to be kept in step with the manager's. The wanted outcome is that `LandaZo` keeps only `init` and the screen extension calls, and hosts make the other calls on `LandaZoSdkManager.instance`.

Today `LandaZo` holds a private `manager` getter pointing at `LandaZoSdkManager.instance`. Every method, `init` included, just forwards to it, for example `setLoginDelegate`, `setCustomUIDelegate`, `setAnalyticsEventDelegate`, `startSSO`, `userStatus`, `logout` and `getConversationCounters`. The same goes for the `buttonOnlyMode` property. The forwards add no behaviour, so I am deleting them and their now-unused imports. `init` stays as the entry point, and the KDoc should say where the other calls live. I am not keeping the forwards as deprecated shims. The manager already exposes identical signatures, so callers only need a receiver change.

Every test that called these through `LandaZo` has to move over. In this host test, the analytics and custom-UI delegate setters go to `LandaZoSdkManager.instance`. The test already holds a `manager` reference for `startLoginUIFlow`, so the login delegate set and clear should use that same `manager`. That way the assertions about login flow exercise the same object that received the delegate. The guest path still has to throw `GuestUserCannotPostCommentException` after the delegate is cleared to null. The session, login, comment-thread and `LocalApi` helpers switch their SSO, status, logout and counter calls in the same way. Some of them need a new `LandaZoSdkManager` import.